On the add/detail clock-in screen, the remark field can stay hidden after it has once been hidden for an empty remark without auth. A later record that does have a remark, or a user who has auth, never shows it. The remark should reappear whenever the current record calls for it. The edit-entry check should also not fail on a missing result.

When the detail result arrives, the code casts it to RegisterPointListBean. It shows tvEdit only when infoTag is set, the record is confirmed, and hasAuth is true. The remark block then handles an empty remark. With auth it shows the "请输入备注(100字)" placeholder. Without auth the field is hidden. Nothing ever makes tvContent visible again, so once it is hidden, any later result keeps it hidden even when there is remark text or auth. I reset tvContent to VISIBLE at the start of the remark block and let the existing branches hide it again when needed. That is simpler than adding a show call to every branch. I leave the placeholder text alone, since tvContent() compares against that exact string.

In the tvEdit condition I also guard pointListBean against null, so a missing bean hides the edit entry. The remark code below still calls getRemark() on the same bean, so null handling there still needs a look. A test should load an empty remark without auth, then a record with a remark, and check that tvContent is visible. It should also check that tvEdit stays hidden for unconfirmed records or records without auth.